Downloading a file field that is not media-downloadable and has no internal download path builds a broken local folder path. The path ends with the literal text "null" after the app's files directory. Such files should go to the app-specific external storage instead, so every download lands in a valid, predictable folder.

Right now the request sets isInternalDownload purely as the negation of isMediaDownloadable. getLocalFilePathFolder then joins context.filesDir.absolutePath with internalDownloadPath whenever that flag is true. The existing comment admits that for types other than video and audio the internal path is null. Kotlin string concatenation turns that into "null", so those files resolve to a bogus folder under internal storage. The decision ignores whether an internal path was ever supplied.

I'll make the flag require both conditions: the field is not media-downloadable and internalDownloadPath is non-null. The fallback is the existing external branch, which uses getExternalStorageDirForStoringFiles plus externalDownloadPath. I'm choosing this over substituting an empty string for the null, because that would silently put files at the root of filesDir. Internal and external stay mutually exclusive, and I'll update the comments to match. Other code may read isInternalDownload, for example for cleanup or lookup, and that still needs a look. A test should cover three cases: non-downloadable with a null internal path gives the external folder, non-downloadable with an internal path gives filesDir plus that path, and media-downloadable always gives external.